The member card has nowhere to show a short message to the viewer, and no button for starting a Zalvara Meet with the member. The card layout should gain a message line and a "start Zalvara Meet" button. Screens that use the card binding also need to reach both views so they can fill in the text and respond to taps.

MemberCardBinding is an abstract data-binding class. It keeps public final references to each view on the member card, such as nameText, ageText, the stats text views and lastSeenText. Its protected constructor receives each of these views and stores it. The layout is getting two new views: a TextView for a message and a MaterialButton for starting a Zalvara Meet. Callers read views straight from the binding, so the class needs a field for each, named message and btnStartZalvaraMeet, which are probably the layout ids in camel case.

I'm adding both after lastSeenText, both as fields and as the last two constructor parameters, which keeps the current argument order. Every subclass that calls this constructor has to pass the two extra arguments in that order, and the layout XML needs matching ids. A MaterialButton import is probably needed here too. A test should inflate the card and check that both fields are non-null and point at the right views.